In NetCourseLearnActivity, the private method that builds one catalog tab per top-level node of videoTreeList is named navigateToHomeOnExit. The name says nothing true about what the method does and misleads anyone reading the catalog-loading path. It needs a name that says it builds tabs.

Today navigateToHomeOnExit loops over videoTreeList when it is not empty and adds a CourseTab for each entry, using the index and the node's data name. Its only caller sits in the catalog-loading code, right after videoTreeList is cleared and refilled and before the CategoryPagerAdapter is created. Nothing in the method navigates anywhere or has to do with exiting. The same misleading name is being fixed in several other activities (a video-tab adder, a spacer hider, a score-header builder, a study-tree builder), so this is part of one naming cleanup rather than a single oddity.

I am renaming it buildCatalogTabs and updating that one call site. The method is private, so no other file can depend on the name. Behaviour stays exactly the same: the javadoc and the comment at the call site already say that tabs come from videoTreeList and so must be built after the refill, and that order stays as it is. There is no logic to test here beyond making sure the project still compiles. I should still search the class for any other references to the old name, such as reflection strings or comments.